The word-list chapter screens carry small redundancies that make the code noisier than it needs to be. Examples are a temporary variable used only to copy the chapter number, a pointless cast on the resources object, and needless casts or "+0" offsets in sibling activities. The redundant forms should be removed so the code reads plainly, and behaviour should stay exactly as it is now.

In onCreate, yasiSingleChp_Activity reads the "CH" extra into a local LCH and then assigns it to CH. The local adds nothing, so I want to assign `intent.getExtras().getInt("CH", 0)` straight to CH. FILENAME is still built from CH afterwards. The default of 0 and the existing comment about getExtras returning null stay as they are. This is not the place to add a null guard. That would change behaviour, and the comment already states that callers must send extras. Further down, `(Resources) getResources()` casts to the type the method already returns, so the cast can go and resource is used unchanged for the bar drawable.

The same kind of tidying goes into the sibling activities. In kaoyanSingleChp_Activity I drop the `(int)` casts on array lengths and the parentheses around `splitStrings[THISITEM]`. In kaoyanHotActivity, `Menu.FIRST+0` becomes `Menu.FIRST`. In Cet4HotActivity the onProgressChanged parameters get meaningful names. None of this changes values. A test would only need to confirm that the file chosen for a given CH and the seek bar max of length - 1 are the same as before.